The banner repository factory refers to its dependencies through short, unclear names: the Apollo client appears as `com.apollographql.apollo.a`, and the lazy wrapper as `dagger.internal.b.a`. Nobody can tell from reading it which library types are meant, and it probably does not line up with the public Apollo and Dagger APIs that the rest of the project depends on. Sibling factories for home, catalog, travel and banner services have the same problem. The factory should name the real Apollo client type and the real Dagger lazy helper. Its behaviour must stay exactly the same.

BannerRepositoryFactory is a Dagger Factory for GraphQLBannerRemoteStore. It holds a provider for the Apollo client, a provider for CampaignBannerApi and a provider for BannerMapper. In get() it passes the client, a Lazy wrapping the banner API provider, and the mapper to newInstance. The store then resolves the API at most once, so the Retrofit service behind it is only built when needed. The Apollo client type is written as `com.apollographql.apollo.a` in the field, the constructor, create and newInstance. The lazy wrapping goes through `dagger.internal.b.a`, and the comment names that same unclear call. None of it says what it is, so I want the readable library names: `com.apollographql.apollo.ApolloClient` and `dagger.internal.DoubleCheck.lazy`.

I will rename the types and the call in place and leave the structure alone. The field, constructor, create, newInstance and get() keep their parameter order and their meaning. Code that calls create or newInstance only sees a different declared type, which is the client it was already passing. Adding local aliases or wrapper helpers would keep the unclear names alive and add indirection for nothing. The important detail is the lazy semantics. DoubleCheck.lazy returns a Lazy that caches its first value, and that matches the existing comments about resolving the service at most once. The inline comment in get() needs to name DoubleCheck.lazy, so it does not keep pointing at the old call.

The same cleanup is happening across the sibling factories: HomeRemoteDataSourceFactory takes the Apollo client, and CatalogApiFactory, TravelApiFactory2 and BannerServiceFactory move to Retrofit and Preconditions.checkNotNullFromProvides. Whatever module or component wires BannerRepositoryFactory probably still needs a look, to make sure it supplies an ApolloClient provider. A test should pin down three things. First, get() does not call bannerRemoteSourceProvider.get() during construction. Second, calling get() on the Lazy twice calls that provider only once. Third, the client and mapper reach the GraphQLBannerRemoteStore unchanged.